The click listener that raises an item's quantity calls setFlags with the bare number 16 on the price2View and detailPrice2 text paints. The intent is that the list price shows struck through, but nothing in the code says so. The literal should be replaced with a readable name so the intent is clear, matching the other cart click listeners. The on-screen result should stay the same.

In IncreaseClickListener, after money1 and money2 are updated, the code writes both prices into price1View and price2View and calls getPaint().setFlags(16) on price2View, then does the same with detailPrice1 and detailPrice2. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so the second price is drawn struck through. A reader has to know that mapping, which is why a comment in the decrease listener explains it. I'm using the named constant and importing android.graphics.Paint. The decrease and add-to-cart listeners get the same replacement, so the value is written the same way in all three, and the decrease listener's comment can drop its note about the number.

I'm keeping setFlags and not switching to OR-ing the flag into getPaintFlags(). setFlags replaces every other paint flag, including anti-aliasing, so switching would change how the text looks. This change should not alter behaviour, because the constant has the same value. The only check needed is that price2View and detailPrice2 still render struck through after an increase.